Comment timestamps in the comment list show the hour on a 12-hour clock with no AM/PM marker. So a comment posted at 14:30 reads as 02:30 and can't be told apart from one posted in the early morning. The list should show the 24-hour time so each comment's posting time is unambiguous.

In CommentListAdapter, the item_comment_time_tv text comes from DateUtils.formatServerTime with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat-style patterns, lowercase hh means hour-in-am/pm, running 01 to 12, and the pattern has no "a" marker. That is the whole cause: afternoon times collapse onto morning ones, and midnight renders as 12. The fix is to use uppercase HH (0 to 23). I prefer that to appending an AM/PM marker, because a marker would introduce locale-dependent text into a compact numeric date line.

I don't need to touch the name, content, like-count or reply-count bindings. DateUtils.formatServerTime probably passes the pattern straight through to a formatter, but I should confirm it doesn't rewrite or cache the pattern. Other screens may use the same "hh" pattern and are worth a look. A test should format a server time of 14:05 and expect "14:05", and a time just after midnight and expect "00:".